The cutout test reaches the editor's sticker panel by a back door. It opens the editor from the home tile, then shows a fresh StickerPanelFragment by name. The test's own comment admits that nothing in the app opens the panel that way. So the test never checks the way a user actually reaches the custom sticker grid, which is a sticker group's picked photo opening the editor with its sticker panel already up. The test should enter through that real path, and the cutout steps and assertions should stay the same.

Right now the test calls EditorStart.openEditor() and then editor.showFragment(StickerPanelFragment()). It polls the activity's fragments for the panel, then the panel's child fragments for the StickerGridFragment, and waits until the grid's recycler has one child, the add tile. It then clicks view id 2131363898 in the holder at position 0 to start the gallery pick. The comment says this panel is "run by name" because nothing in the first commit opens it. The setup it uses is not one a user can ever be in. Neither the editor's state nor the panel's arguments are the ones the real launch produces.

The real route is a sticker group's result. It goes through ExportLauncher with fromSticker set, starts PhotoEditorActivity, and that activity shows the panel as its current fragment. EditorJobsTest needs this same entry for its sticker tests, which currently call editor.addSticker directly, and StickerShopTest drives it from the shop page. So I'm putting the entry in EditorStart instead of copying it into each test. stickerPanel(cut) builds the editor from the launcher's started intent and waits for a current layer plus the grid's tiles. It returns the editor, the grid and the photo path. tap(grid, position) wraps the repeated findViewHolderForAdapterPosition…performClick chain. With that in place, the test no longer imports StickerGridFragment or StickerPanelFragment itself.

One effect of this is that grid arrives non-null. The nullable var and the `grid!!` calls in the later idleUntil blocks and assertions become plain `grid`. The add tile is still position 0, and the cut piece still lands at position 1 after it. The test must not pass a cut bitmap here, because the grid has to start with only the add tile. Otherwise the "childCount == 2" wait and stickers[1] would point at a different sticker. The helper's wait condition uses "> 0" when there is no cut. That matches the single add tile the old code waited for. It also waits for editor.layerContainer.currentLayer, which the old path never waited for. That matters because the photo layer has to be loaded before a tapped sticker can go onto it.

The helper's path comes from photo(), the same picked photo the rest of the test feeds back as the gallery result under "key-select-paths". So the cutout opens on the same image with the same 360 by 480 geometry, and the lasso coordinates still hold. The cutout is still found as "CutoutDialogFragment" in the grid's child fragment manager. That should be unchanged, because the grid is the same fragment type whichever way the panel was opened.

The test should still pin down the existing behaviour end to end. After the real sticker-group launch, the add tile starts the picker. The cutout becomes ready with a nonzero width. OK saves a piece roughly 115..125 by 155..165 into the custom stickers. Tapping that piece puts it on the editor view, and it appears on the save. None of the assertions should loosen. Only the way the test gets to the panel changes.